The comment screens reach the comment input and the send button through the binding fields `title` and `icon`. These names are misleading and make the comment code and its tests hard to read. Both fields should have names that describe what they are, in both binding classes that expose them.

Today ErrorListBinding has two public final fields, `icon` (an ImageView) and `title` (a KHETextView). The comment screens use them as the send button and the comment text field. CommentInputWatcher and ReplyTextWatcher check `binding.title` to decide whether `binding.icon` is enabled, and VideoActivity and ReplyActivity check `binding.title` when `binding.icon` is clicked. The names describe only the widget types, not their roles. WebPostBinding has the same two fields, so both classes need renaming at the same time, or the shared callers will read inconsistently.

I will rename the fields to `btnSend` and `txtComment`. The constructor parameters stay `icon` and `title`, so every construction call site keeps compiling, and only code that reads the fields needs updating. That means the watchers, both activities, and the CommentActivityTest, ReplyActivityTest and VideoActivityTest references. There is no change in behaviour. The existing tests still cover the important case: the send button stays disabled for whitespace-only input, and a click then sends nothing.